Packing notes do not keep their total amount, their total excluding VAT, or the date a loan is due back. We set these values on a note, for example when the delivery note processing prices it, or when a special order's loan gets a return date. But after the note is saved and read back, the values are gone. The delivery note grids show these values, so they come up empty or zero. A note should keep all three through create, store and load, so the grid row shows what was set.

The packing note persistence is built around one COLUMNS string. PN_FIELDS prefixes it with "PN." for the select. STORE is derived from it by dropping the leading PACKINGNOTE_ID and turning every remaining column into "= ?". CREATE appends a fixed list of create-only columns after it: INVOICESTATUS, CORRECTIONFORNOTE_ID, EMAILSTATUS, CORRECTCONSIGNMENTNOTE, CREATIONSYSTEMUSER_ID and CREATIONTIMESTAMP. It then asks getParams for a hard-coded count, 37 today. That is the 31 entries of COLUMNS plus those six. TOTALAMOUNT, TOTALAMOUNTEXCLUDINGVAT and RETURNDATELOAN appear nowhere. So whatever the object holds for them is never written and never read back.

I could add them to the create-only list. That would be wrong for the totals: the delivery note processing loads an existing note, prices it and stores it. The totals must therefore go through STORE, and that means they belong in COLUMNS. The return date is likewise something a later edit may change. So all three go into COLUMNS, and I place them after CALCULATETRANSPORTCOSTS, just before SYSTEMUSER_ID and TIMESTAMP. The statement binding and readDataIntoObject both walk the columns positionally with idx++. The new fields therefore have to sit at exactly the same spot in all three places: the column string, the bind method (after the calculate-transport-costs flag) and the read method. With that, the select and the update pick the columns up on their own. Only the CREATE parameter count has to be bumped by hand, from 37 to 40. If I forget it, the insert fails on a placeholder mismatch.

For the types, I bind the amounts with setDouble and the date with setDate, and read them with getDouble and getDate. A note without a loan has a null return date. setDate with null should store NULL, and getDate gives null back, so that round-trips. The totals are probably primitive doubles on the object. Existing rows with NULL in the new columns will then read as 0 through getDouble, which seems acceptable for a grid but is worth noting.

Beyond this class, PackingNote probably needs getters and setters for the three values. The DTO assembler that builds the grid row needs to carry the return date and the totals across; that still needs a look. The database schema needs the three columns, including the H2 schema the tests run against. Any other SQL that lists packing note columns by hand, rather than through COLUMNS, should be checked as well.

A test should cover the real path, not just a direct create-and-load. It creates a note with a return date but no totals, then loads it into a fresh object, sets the total and the total excluding VAT, and stores it. It then loads once more and builds the DTO row. It checks that the row carries the original return date, so the store did not wipe it, and the excluding-VAT total set during pricing. That exercises CREATE, STORE and LOAD together with the positional alignment between them.